DemoConnector still imports from placeholder packages: runtime for Intrinsics and Reflection, and coroutines for ConnectionResult and CoroutineBuilders. These stand in for the real Kotlin runtime and kotlinx.coroutines types. The demo connector's connect path should compile against the actual Kotlin and coroutines libraries, as the other connectors now do, and keep the same connection behaviour.

Today connect(DiscoveredDevice) returns a ConnectionResult and builds each attempt's client with CoroutineBuilders.create(). For every attempt it sets a fresh UUID as debugLabel, swaps in a new client, moves the status to AWAIT_CONNECTION and clears cancelled. The null check on the parameter goes through runtime.Intrinsics. The other connectors, VestelRemote among them, are moving to the real Kotlin and coroutines types. BaseRemoteController is presumably being retyped along with them, so this override has to match whatever return type the base class now declares. That is probably Deferred.

Renaming the imports is not enough on its own. The client should become a real CompletableDeferred, built with the top-level factory and a null parent Job. The explicit (Job) null cast keeps the overload unambiguous. With no parent, one attempt's deferred is not tied to another's. That matches the existing comment: callers of an earlier attempt keep their own client, and checkConnection and finishConnect do not touch it. The Intrinsics and Reflection imports switch to kotlin.jvm.internal. Otherwise the method bodies stay as they are.

Still to check: the field type of client, and wherever finishConnect or checkConnection completes it. They probably need to call complete on a CompletableDeferred instead of the old helper. A test should assert two things. First, a second connect returns a new Deferred, and completing that one leaves the first untouched. Second, the status becomes AWAIT_CONNECTION and cancelled is reset on each call.